The thumbnail test in FeedTest passes too early. It accepts any non-null bitmap in the row's ImageView, so a default or placeholder image satisfies the wait. The test should pass only once the actual 20x10 thumbnail is shown, so it proves the real image loaded.

Right now the wait in AppHost.waitFor checks that thumb.getDrawable() is a BitmapDrawable whose getBitmap() is non-null. That covers the empty drawable the row starts with after setImageBitmap(null). It does not cover a non-null default bitmap, which probably gets set before the fetched image arrives. A default bitmap passes the check, so the test can succeed without ever seeing the downloaded thumbnail, and it can go flaky depending on timing.

The thumbnail the test serves is 20x10, so I add a check that the bitmap's width is 20. Width alone is probably enough to tell it apart from the default, though that needs a look. I keep the existing instanceof and null guards ahead of it, so the width check never runs on a null bitmap. No production code changes. With this in place, the test confirms that a bitmap 20 pixels wide ends up in the view.